The test newEmailIsTakenOnlyWithTheOtpSentToIt is meant to check one rule: a new email is saved only when the OTP sent to that email is entered. Today it also runs through EPIC number verification, with a particular user and EPIC value, before it reaches the email step. A problem in that unrelated flow can fail the test. The test should cover only the email-OTP behaviour and keep every assertion it already makes.

The test logs in as 9876500002 and opens settings. It waits for UserUpdateActivity to load the name. It then types DVK1200012 into epicEdit, clicks verifyButton and waits for the button to read "Valid". Only after that does it enter ravi.kumar@example.org and request an OTP. The EPIC step has nothing to do with the rule under test, but its stubbed lookup and seeded EPIC value must both behave for the test to pass. I want to drop that dependency. I could keep this user and repair the EPIC stub, but that keeps the test tied to a feature it does not check. I prefer to log in as 9876500001 and go straight to emailEdit. My assumption is that this user's profile can be updated without EPIC verification, and I still need to check the seed data to confirm it.

The new address, asha.verma@example.org, must not already sit in this user's stored T_LOGGED_USER_INFO. Otherwise the assertFalse after the wrong OTP would fail for the wrong reason, or pass for the wrong reason. The wrong-code choice of 000000 or 111111 stays the same. The test still pins down three things: the exact "Invalid OTP. Please enter the OTP sent to your new email address." toast, that nothing is saved after a wrong code, and that the right code finishes the activity and stores the email. To make a failing run easier to read, I also want the run-inspection helper to print the latest toast, if there is one, next to the visible texts.